On the news search results screen, pulling to refresh with no label and an empty keyword leaves the refresh spinner running. Also, a new search from the search button keeps the old page number instead of returning to the first page. Both should behave correctly.

The header-refresh handler re-reads the keyword field into searchKey and calls searchNews with labelId and that key. When both are empty, the header refresh probably never gets completed: searchNews likely sends no request, so no callback runs to call onHeaderRefreshComplete, and the spinner stays up. Rather than change searchNews, I'll add a check right after the call in the refresh handler. If labelId and searchKey are both empty, it calls refreshView.onHeaderRefreshComplete(false). Keeping the check at the call site leaves the other callers of searchNews as they are. I still need to confirm that the empty case really sends no request, so the completion can't fire twice.

In the click handler, the search button stores the field text as the new searchKey but does not reset pageNo. A new query could then start at a later page left over from earlier paging. I'll set pageNo to 1 before calling searchNews. Tests should cover two things: an empty refresh must end the spinner, and a search after paging must ask for page 1.